The search filter in the visitor list adapter changes the list being displayed while it is still working in the background, before the adapter has been told. As a result the RecyclerView can briefly hold data that does not match what it was last notified about. Filtering should only change the visible list once its results are published.

Right now performFiltering, which the Filter framework runs on a worker thread, assigns mFilteredList directly. For an empty query it points it at mArrayList, and otherwise at the newly built matching list. It then hands that same field back through FilterResults. publishResults, which runs on the UI thread, assigns it again before notifying. In the window between the two assignments, the adapter's getItemCount and onBindViewHolder can read a list of a different size than the RecyclerView was last told about. That race can cause inconsistency crashes or wrong rows.

The fix is to build the result in a local filteredList, which is mArrayList itself for an empty query or a new list otherwise, and return only that. The field then changes in publishResults alone. The matching logic and lowercasing stay the same. I'm making the same change in the sibling adapter's filter. A test should check that mFilteredList is unchanged after performFiltering returns and is updated only after publishResults runs.